Several local names in the single-post code say nothing about what they hold. The loop that builds local tags from the first photo's tag details uses a bare `j`, and `applyTextStyles` keeps a `styleSpan1`, though there is only one style span. Readers have to trace each use to work out what the variable is, which slows review and invites mistakes. Rename these locals so each name states what it is. Runtime behaviour must stay exactly the same: the same tags end up in the list, deduplicated the same way, and the same spans are applied.

In `SinglePostFragment`, the tag-building block walks `tagDetails` of the first entry in `photoImageUrls`. It uses `tagsListAdded`, a `HashSet<String?>`, to skip any `tagId` it has already seen. For each new one it adds a `LocalTagsModel` to `localTags`. The loop variable is `j`, which reads like an index even though it is a tag-detail object. In `applyTextStyles` there is a single `StyleSpan(Typeface.NORMAL)` named `styleSpan1`. The trailing digit suggests a second span that does not exist. Neither name is wrong, but both make the reader stop and check.

I only rename: `j` becomes `tagDetail` and `styleSpan1` becomes `styleSpan`. Each is local to its own scope, so nothing outside the function can depend on it, and every use moves with the rename. I could also replace the repeated `feed?.photoImageUrls?.get(0)?.tagDetails!!` in the loop header with the `tagsSummaries` value that is already null-checked just above it. I leave that alone here, because it touches the expression being iterated, and I want this step to be a rename only. Likewise, the typeface loaded on every call and the hard-coded offsets of 4 and 3 in `applyTextStyles` stay as they are.

Nearby code in other classes gets the same treatment: `v1`, `commentsList1`, `i` for a status value and for a flag parameter, and `arrayOfNulls` for the slider dots. Renaming the `addToBucketList` parameter would matter to callers that pass it by name, so those call sites probably need a look. A test needs little here. The compiler catches any missed reference. An existing check that tags are deduplicated by `tagId` and that the spans cover the same ranges should still pass unchanged.